The packet reader still goes through static helpers on NetworkConnection that take the connection as an argument: it decrypts bytes, fetches the pending task and resets it that way. When a connect attempt ends, it calls listener callbacks whose names no longer match what the listener does. Other networking code, such as the connect task, is moving to instance calls and the listener's newer callback names. The reader should use the same style and callbacks, so the networking layer reads consistently and the lost-versus-failed behaviour stays intact.

Right now PacketReader handles a finished connect attempt by checking connection.connecting. If a listener is set, it calls onConnectionLost when more than 500 ms have passed since lastActivity, and onConnectionFailed otherwise. It then asks NetworkConnection.getPendingTask(connection) and, if that is non-null, calls NetworkConnection.resetConnection(connection). The read path decrypts the header, the two length bytes and every data byte through NetworkConnection.decryptByte(connection, b). These static accessors mirror fields and methods the connection object can expose directly. ConnectTask is already moving to owner.pendingTask, owner.output, owner.writePacket and listener.shutdown, so the reader is now the odd one out.

I will call connection.decryptIncoming for every byte, read connection.pendingTask directly and call connection.disconnect() on it. The two listener branches become resetSession for the late case and shutdown for the early case. I keep the 500 ms threshold and the branch order unchanged. I also leave the header dispatch untouched: -39, -101, -93 and 76 still go to NetworkConnection.readPacket. Decryption order matters because the cipher is probably stateful, so header, then length high, then length low, then the data bytes must stay in that sequence. Swapping in instance calls keeps that order.

I still need to make sure NetworkConnection has pendingTask visible, decryptIncoming and disconnect, and that the listener interface declares resetSession and shutdown. Any remaining callers of the old statics should be checked before the statics are dropped. A test should feed an encrypted stream and compare the decoded header, length and payload with the old path. It should also check which listener callback fires on each side of the 500 ms boundary.